When the headphones are unplugged or the audio output otherwise becomes noisy, the player keeps playing, so sound suddenly comes out of the device speaker. Playback should pause automatically in that case, as Android users expect from media apps.

Tub already holds one receiver with its own intentFilter for the HDMI audio plug broadcast, set up in init. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is the system's signal that output is moving from headphones to the speaker. I'll add a second, dedicated filter that matches only that action, plus a BroadcastReceiver that calls pause(). I'm keeping it apart from the HDMI filter instead of adding the action to it. That way the HDMI handling stays untouched and each receiver has one job. Inside onReceive I still check intent?.action, so a stray or null intent never pauses playback.

The receiver still has to be registered when playback starts or when Tub is created, and unregistered on release. I need to look at how the HDMI receiver is registered and mirror that. This avoids leaks and double unregistering. A test should send the noisy broadcast and assert that playback is paused. It should also check that some other action leaves playback running.